The app reads the brand/theme colour through several different accessors with different names and methods. These include ThemePreferences, SharedDatabase, ThemeColors, ThemeConfig and various ThemeHelper entry points. We want every screen to fetch the theme colour one consistent way, so the tinting is uniform and easier to maintain.

In this adapter the upload layout's rounded background and the remove icon's tint both come from ThemePreferences.getInstance(context).getThemeColor(), parsed with Color.parseColor. Elsewhere the same colour is fetched through other access paths. MyRewardsFragment uses SharedDatabase.getPrimaryColor(), DocumentAdapter2 uses ThemeColors, DeleteBottomSheet uses ThemeConfig, StrengthsFragment uses ThemeHelper.get(...).getColor(), and CommentViewHolder uses ThemeHelper.from(...).getAccentColor(). Each call site picked its own accessor, so the theme colour has no single source of truth.

I am standardising on ThemeHelper.getInstance(context).getThemeColor(). It keeps the getInstance/getThemeColor shape this adapter already uses, and it leaves the call sites otherwise intact. Here that is a straight swap at both places. The parse still throws IllegalArgumentException on an invalid stored string, as the existing comment notes, so that behaviour stays. The other callers move to the same call, including the MyRewardsFragment field type. I still need to check that ThemeHelper really returns the same stored value the old accessors did. A test should confirm the upload background and remove icon get the configured theme colour.